Uploads to Aliyun OSS take the object key's extension from the text after the first dot in the file name. A file like "my.photo.jpg" therefore gets a ".photo" key instead of ".jpg". Keys should end with the file's real extension, the text after its last dot.

Right now AliUploader splits localUrl on "/" and takes the last segment as the file name. It splits that name on "." and uses index 1 as the extension, so it picks whatever sits between the first and second dot. For "photo.jpg" that works. For "archive.tar.gz" or "IMG.2024.png" the key ends in ".tar" or ".2024", which gives the stored object the wrong type. A name with no dot at all makes index 1 go out of bounds and throws. The fix is to take the last element of the split instead of a fixed index. The comment above the line must also say "last dot" instead of "first dot".

Taking the last element means a dotless name no longer throws. The whole name becomes the "extension", which is odd but does not crash. I am leaving that behaviour as it is, not adding new handling for it. A test should check that "a/b/photo.jpg" gives a ".jpg" suffix and that "a/b/x.y.png" gives ".png". The key should still be the prefix, a slash and the 32-character UUID.